Our hand-maintained data binding classes override the binding lifecycle methods under the opaque names K(), I() and s(). That makes it hard to see which method requests a full rebind, which reports pending work and which applies bindings. Rename them to the standard, descriptive data binding names throughout.

In MakeReviewBinding, K() sets the full-rebind dirty bit (bit 4, which feeds masks 7 and 6). I() returns true when mDirtyFlags is non-zero. s() reads the flags and pushes state from the ReviewScreenState LiveData into the views. The constructor calls K() right after setRootTag. The code works; the single-letter names just hide what each override does. Because they are overrides, the names have to match the base binding class, so renaming only this file would break the override relationship.

I'll rename them to invalidateAll(), hasPendingBindings() and executeBindings(), keep the bodies exactly as they are, and update the constructor call. The same rename goes into every sibling binding: ShowMore, BannerSlider, FilterSwitch, GuestPhone and the others. It also goes into the base class those @Override annotations resolve against. I still need to check that base class, any comments that mention K() (FilterSwitchBinding has one), and any external callers. Compiling is the main check. A test should confirm that a freshly built binding reports pending bindings and clears them after executing.